Several local variables and parameters in MySQLWrapper have names that are misspelled or misleading. Examples are "IfDBExits", "Usind" and "SharDbConns". A value that holds the plain-text length is called "lengthOfEncryptedPassword". A delete statement is stored in a variable named for an insert. A map is called a "List", and long parameters carry a double-style "a_d" prefix. These names make the credential decoding, metrics updates and chunk DB handling harder to read and easy to misunderstand. The names should match what each value holds and follow the file's prefix conventions. Behaviour, SQL and log output must stay exactly as they are.

The class works as it should. The trouble is that several identifiers point a reader the wrong way. The worst is in the two places that decode stored secrets: the credential password path and the Azure client secret path. There the first four bytes are read as a little-endian int into lengthOfEncryptedPassword. The comments next to it say plainly that this prefix is the plain-text length, and the value is used only to cut the decrypted string with substring. The ciphertext length is worked out separately as encryptedTextLength, so calling the prefix an encrypted length invites someone to "fix" the truncation. I rename it plainTextLength in both places so the name and the comments agree.

The rest is the same kind of cleanup. The statement that removes MENU_NOTIFICATION rows lives in insertQueryForMenuNotification, which becomes deleteQueryForMenuNotification. I fix these typos:
- IfDBExits becomes IfDBExists.
- updatefailureDelStatusQueryQuery becomes updateFailureDelStatusQuery.
- mcMetricPropsUpdateUsindDiskMetricPropsQuery becomes mcMetricPropsUpdateUsingDiskMetricPropsQuery.
- l_mSharDbConns becomes l_mShardDbConns.
- a_iDataStcId becomes a_iDataSrcId.

SeekPosList is a HashMap, so it becomes SeekPosMap. In UpdateDiskMetricsProperties the reduced-size parameters are longs bound with setLong, so the a_d prefix is wrong; they become a_lReducedOriginalSize and a_lReducedUsedSize. A few names break the file's own prefix habits, and I align them. l_StrTempChunkNameForNewDb becomes l_strTempChunkNameForNewDb, matching l_strTempChunkNameForOriDb. numberOFRowsUpdated becomes numberOfRowsUpdated, matching the other method. The parameter l_DataSrcId in GetDataSrcMachineIdByDataSrcId uses a local prefix, so it becomes a_iDataSrcId.

I could go further and rename the public methods themselves, or the upper-case locals like SeekPosMap and IfDBExists, to standard Java style. I don't want to. Renaming public methods would force edits at every call site for no change in behaviour. Lower-casing everything would turn a readable rename into a broad restyle. Parameter names are not part of how Java callers bind arguments, so renaming them inside these public methods leaves callers as they are. Every name I touch is local to its method, which keeps the change contained.

I deliberately leave string literals alone, even where they now disagree with the renamed variables. The log lines still say "NumberOFRowsUpdated", "a_dReducedOriginalSize", "a_dCompressedSize" and "returning empty SeekPosList". People or tools may search logs for those exact texts, and the task is to keep output identical. SQL text and the order of bound parameters stay untouched too. That includes the two bindings of the used size in UpdateDiskMetricsProperties and the repeated metrics id in ReEvaluateMachineMetricProperties.

The main hazard in a pure rename is missing a use and either failing to compile or, worse, leaving a stale name that matches some other variable in scope. I check each method so that every reference to an old name changes together. That covers the substring calls after decryption, the setInt calls in GetMachineMetricsId and GetDataSrcMachineIdByDataSrcId, the three setLong calls, the map put in the new-DB path, the early return and the final return in GetBlockSeekPosSet, and the containsKey/get pair in the thread connection cache. Because the old names were misspellings, none of the new ones should collide with an existing variable, but I still confirm that inside each method.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the existing tests pass unchanged. If anything covers the secret decoding, it should still show the decoded value cut to the prefix length. It should also still show the behaviour when the prefix is larger than the decrypted text, since that code is untouched. Log text and the SQL sent to the database should also be byte-for-byte the same.